Configuration is reached through several interchangeable wrappers that all return the same app config object: CommonUtils.getConfig, ContextUtils.getBaseConfig, and a Context extension. This makes callers inconsistent and the indirection confusing. Every caller, including the widget configuration screen, should get the config the same single way, and the redundant pass-through helpers should go away.

In WidgetConfigureActivity, onCreate reads the widget background colour and text colour through CommonUtils.getConfig(this). That method only forwards to AppConfig.getConfig(context), just as ContextUtils.getBaseConfig does, and CommonUtils.logEvent only forwards to AppConfig.sendIntent. I am removing these forwarders and having callers use AppConfig directly. Keeping one of the wrappers as the canonical entry would still leave a layer that adds nothing. Once CommonUtils.getConfig is gone, this file needs an import of app.playback.AppConfig and must call AppConfig.getConfig for both reads. CommonUtils stays imported here, probably for other helpers, and whether it is still used needs a check.

Behaviour should not change, because the same config object is returned. The alpha math on bgColor and applyTextColor are untouched. Other callers also have to move off the removed helpers: SettingsActivity, SettingsClickListener and the Kotlin ClickHandler. I still need to search the rest of the project for leftover uses of getBaseConfig, CommonUtils.getConfig and logEvent. A test should confirm that the widget config screen starts with the stored background alpha and text colour.